The unlock screen keeps a boolean called fingerprintEnabled that only records whether the device's fingerprint hardware is supported. It has nothing to do with the user's "fingerprint unlock" preference, which is read through AppLockSettings.isFingerprintEnabled in the same places. Having two "enabled" ideas side by side makes the visibility and listening guards hard to read, and a reader can easily mistake one for the other. The field should be renamed so it plainly means hardware support, and the nearby comments should say the same. Behaviour must not change.

Right now initFingerprint sets fingerprintEnabled from FingerprintChecker.isFingerprintSupported(context). It then computes fingerprintAvailable as that flag combined with an enrolled-fingers check, using one of two paths depending on AppLockHelper.isModernFingerprintSupported(). It creates fingerprintController only when the flag is true. So the flag is purely about hardware or platform support. The real user preference lives in AppLockSettings.isFingerprintEnabled, and the view setup reads both in nested conditions: first the field together with fingerprintAvailable, then the setting. Two unrelated things called "fingerprint enabled", read right next to each other, is the whole problem.

I'm renaming the field to fingerprintSupported, which matches the checker method that sets it. I'm leaving the setting accessor alone because it lives elsewhere and really does mean "enabled by the user". I'm also keeping the field rather than inlining calls to the checker. The value is computed once, and several guards rely on it matching the condition under which fingerprintController was created. Calling the checker again could in principle give a different answer, and then those guards would no longer match the controller's existence.

Every use of the field needs updating: the assignment and both enrolled-fingers branches in initFingerprint, the controller creation guard, the visibility check where the views are added, the stopListening guards in onStop and onUnlockSuccess, and the declaration line it shares with fingerprintAvailable and fingerprintLocked. The comments that name the field also need updating. That means the one in initFingerprint about the controller existing only when the flag is true, the one in onResume contrasting its guard with onStop's, and the visibility comment that says "sensor is enabled", which should now say "supported". I'll search the rest of the project for the old name, though as a private field it should probably only be used here.

Edge cases are about keeping the guards the same. onResume still checks fingerprintAvailable plus the setting before calling startListening. That is sound because fingerprintAvailable is only true when fingerprintSupported is true, so the controller exists. onStop and onUnlockSuccess still check fingerprintSupported before stopListening, which again matches when the controller is created. The view setup keeps its redundant-looking check of both flags. I'm not changing any of these conditions, only what they are called.

Since nothing behaves differently, tests should lock in the existing behaviour, not anything new. The fingerprint view should be visible and the keypad invisible only when support, enrolment and the setting are all true. On a device without fingerprint support, onStop and unlock success should not touch a null controller. onResume should start listening only when fingers are enrolled and the setting is on. If those tests pass unchanged across the rename, the change is correct.